The base fragment class has renamed its hooks: the binding factory is now createBinding and view setup goes through onViewInflate. WxAnimatorFragment still overrides the old inflateBinding and initViews names. It no longer compiles, and its click wiring would never run. It needs to follow the new contract.

WxAnimatorFragment extends BaseFragment and overrides inflateBinding to inflate CommonSdkIdiomFragmentWxImageAnimatorBinding, and initViews to attach the click listener on mBinding.view. Other fragments moving to the same base class, such as TopGeniusGameFragment, TabPayoutsFragment and PuzzleFragment, now override createBinding. Their setup hooks, which had several names (initViews, setupFragment, initLogic), collapse into onViewInflate. So BaseFragment probably declares exactly those two, and the old overrides here stop matching anything. The fix is to rename both overrides and keep their bodies as they are.

I am not adding shims in the base class that forward the old names. That would leave two ways to do the same thing, and the rest of the codebase is already moving to the single names. The activities go the other way: AudioActivity and PayoutsActivity take inflateBinding. I should not mix the fragment and activity names up. The fast-click guard from ClickAnimationHelper and the viewData field stay as they are. A check should confirm that the fragment compiles and that tapping view still reaches the listener once the fragment is shown.